The app's fragments and adapters each hard-code the same strings, and the copies must stay in sync by hand. These include API paths like "Geofence/GeofenceList", "Geofence/DeleteGeofence" and "Command/SendCommand", the "update" broadcast action, and the alarm clock command code "0116". If one copy is mistyped or changed in a single place, requests go to the wrong endpoint, or receivers silently stop hearing the refresh broadcast. These values should be defined once and shared, so that senders and receivers can't drift apart.

Right now SafeRegionFragment registers its UpdateBroadcastReceiver with a literal "update" action and checks intent.getAction().equals("update") again in onReceive. It calls CallBack.sendRequest with "Geofence/GeofenceList" and "Geofence/DeleteGeofence". The senders of that broadcast, such as SafeRegionAdapter after OpenOrCloseGeofence and AlarmColockAdapter after SendCommand, type their own "update". Nothing ties the sender's string to the receiver's, so a typo on either side compiles fine but breaks the refresh with no error. The alarm code "0116" is worse. A comment in AlarmColockFragment says the same code must be changed in both places, and it also appears in AlarmColockAdapter.

I'll put these values in a shared Constant class in the utils package: UPDATE, ADD_ALARM_CLOCK, and one constant per endpoint path. Then I'll replace every literal with a reference. I could move the paths into CallBack itself or wrap each call in a helper. But that would change call signatures across many files for no behavioural gain. Plain static final String constants keep sendRequest's API the same and make this a pure rename. The constant values must equal today's literals exactly, including case and slashes, or behaviour changes.

Every file that sends or receives "update" or calls these endpoints has to move together. That covers SafeRegionFragment, SafeRegionAdapter, AddSafeRegionFragment, AlarmColockFragment and AlarmColockAdapter, and probably more callers that still need a look. A test should assert that each Constant value matches the old string. It should also check that a broadcast with action Constant.UPDATE still triggers sendRequest in the fragment's receiver.